The camera player view has fallen out of step with the helpers it depends on. Several device-feature, variant and device-model helpers have been renamed, so the view no longer builds against them. Its device-settings lookups by uuid also rely on the store's default string matching, which may not be exact, so a differently-cased uuid could return another device's quality or record type. Screens that switch streams also need a public way to clear frames still buffered from the old stream and hide the playback controls. Without it, stale video can linger after a switch.

The player view calls DeviceFeatureHelper.hasPtzAndMultiChannel, VariantHelper.useUpgradedDefinitionLabels and DeviceModelHelper.isTransImage. Those helpers now go by isPtzAndMultiChannel, isPrimaryBrandApp and shouldConvert. Their meaning has not changed, only their names, so I update each call site and keep the surrounding logic as it is. That covers the PTZ and multi-channel check in setZoomFeatureCheck and in the mute/toolbar decision. It covers the resolution icon mapping, where the upgraded-label condition shifts SD→HD→FHD. It covers the definition string that picks high_definition or normal_definition. It also covers the transImage flag in captureScreenshot and updateVideoScale. The comments describe behaviour that stays the same, so they stay. The log text "isTransImage = " in updateVideoScale is only a label, and I leave it alone.

The three ObjectBox lookups of DeviceSettingsInfo by uuid call equal(DeviceSettingsInfo_.uuid, deviceItem.uuid) with no string order. They are in refreshDeviceSettingsResolution, in the block that reads quality or quality2 by player index, and in the solar battery record-type read. With no order given, the comparison probably is not case-sensitive. A uuid is an identifier and should match exactly. I pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder. That makes the intent explicit and avoids the overload that takes no order. I could add a shared lookup helper, but the query is only a one-liner and the other module that reads DeviceFeature by uuid is getting the same treatment inline. So I keep it inline for consistency. Other uuid queries in the project probably still use the form without an order and are worth checking.

Stream switching needs a way to reset the view. When a caller moves the player to a different stream, frames already handed to playerView for the old stream can still be drawn. I add a public method that calls playerView.clearBuffers() and then resetPlaybackControl(). It follows the null guard that onAudioFrame already uses for playerView. The playback-control reset does not depend on playerView, so it runs even when playerView is null. I keep this separate from closePlayerStream. Closing tears down the stream, but a switch only needs the buffers flushed and the controls hidden. I still need to confirm that clearBuffers exists on the player type with that name and is safe to call while decoding is in progress.

Other call sites need a look. The navigator now calls setLoadingState and setLoadingVisibility on the player view. Whether those already exist here or need adding is a separate check. The other helpers' renames have to be applied everywhere they are called, not just in this view, or the build breaks elsewhere.

The edge cases are mostly in the lookups. Making the match exact means a settings row stored with different casing from deviceItem.uuid will no longer be found. findFirst would then return null. The existing null checks skip setResolution and setRecordType, and the view keeps its current values. That is acceptable, but if stored uuids were ever normalised differently it shows up as missing settings rather than wrong ones.

Tests should pin a few things down. Two settings rows whose uuids differ only in case must each resolve to their own quality and quality2, chosen by the current player index, and their own recordType. The resolution icon mapping must give the same results as before for each combination of needsDefinitionFallback and the brand flag, including resolution 5. The new reset method must clear buffered frames and hide playback controls, and must not throw when playerView is null.